The dynamic video details screen's view model calls the shared network request helpers with named arguments (apiCall, onSuccess, isLoadingVisibility) that do not match the parameter names the helpers use. Other view models have the same problem, each with its own spelling, so the module does not build. Follow, like and video-detail loading on this screen should go through the shared helpers again, keeping their current behaviour: a loading dialog, toasts for messages and errors, and event posting. Callers across the project should also name these arguments the same way.

In ZYDynamicVideoDetailsViewModel, three requests go through the shared helpers. The follow request uses requestBaseResponse, the collect (like) request uses networkRequest, and the video details page load uses requestBaseResponse. Each call passes named arguments: the call lambda as apiCall, the success handler as onSuccess, the error handler as onError, and the dialog flag as isLoadingVisibility. Other view models use their own names for the same slots: request, successCall, errorCall, onFailure, showLoading, isEmpty, showErrorToast. ZYLiveManagementViewModel already passes block to networkRequest. I think the helpers probably take block, success, onError and isShowDialog, and these call sites drifted away from that. I still need to check the BaseViewModel signatures before relying on that.

The fix belongs at the call sites. I could add overloads or aliases in the base class so every old spelling still works, but that would keep the inconsistency this task is meant to remove. So I rename each argument in this file to block, success and isShowDialog. onError already matches and stays as it is. The follow and collect calls keep the dialog on with true. The page load passes the method's own isLoadingVisibility flag through to isShowDialog, so that method's signature and its callers do not change. None of the handler bodies change. The follow handler still toasts the message and still writes isfollow back into the list row at position. The page load still replaces listBean, sets isEnd, and increments page only on success.

The same renaming has to happen in ZYUserTrendsViewModel, ZYLiveUserCardViewModel, ZYLiveManagementViewModel, the ZYDynamicDetailsViewModel collect helper and the login mobileLogin helper. In ZYLiveUserCardViewModel the state field it copies into also becomes userCardBean. ZYDynamicDetailsViewModel passed showErrorToast = true, and that slot now becomes isShowDialog = true. That changes what the flag means, so its effect on that screen needs a look. There are probably more files with the same pattern, and I'll search for the old names.

For tests, compiling is the main check. Beyond that, I want to confirm three things: the loading dialog appears for follow and collect, the page load shows the dialog only when the caller asks for it, and a failed page load leaves page unchanged so the next attempt retries the same page.